The item catalog repository no longer builds against the reworked catalog API and shared result types. Its calls to the backend, its paging, and its error handling all use names and shapes that have since changed. Because of this, item search and lookup, item detail, the barcode check, image upload, saving, enabling and disabling, deleting, and loading the item tables are all broken. The repository should work against the current API and the shared result and pagination types again. Every behaviour the catalog screens rely on today must stay the same: page clamping, not-found and upload messages, the fallback for a saved id, update notifications, and the tables caching rules.

Today the repository calls `api.items`, `api.item`, `validateBarcode`, `uploadImage`, `save`, `delete`, `activate`/`deactivate` and `tables`. Search results are built as a plain `ApiResult<PageResult>` from `response.meta.page`, `meta.lastPage`, `meta.total` and `response.items`. Wherever a `when` hits a failure branch, it hands the same `Failure` object straight back, even though the enclosing function returns a different success type.

That no longer fits the shared layer. The person repository is moving the same way. It uses `getPersonTables`, `listPersonRecords` and `getPersonRecord`, reads `meta.currentPage` and `meta.lastPage`, takes rows from `dto.data`, and builds `PageResult` with `lastPage`. The pattern is clear. Paged envelopes now carry their rows under `data` and their page number as `currentPage`. `PageResult` is generic over its element. The result types are typed by their payload. A `Failure` that came from a call returning an upload DTO cannot be returned where `ApiResult<Item>` is expected. So each failure branch has to be rebuilt as `Failure(result.error)`, and the branches are matched as `ApiResult.Failure`/`ApiResult.Success`, so they name the sealed subtypes of the result being tested.

I'll map each call onto its current name directly: `paginateItems`, `getItemRecord`, `barcodeExists`, `uploadItemFile`, `createItem`, `enableItem`/`disableItem`, `deleteItem` and `getItemTables`. The logistics package shows another route, thin extension wrappers that keep old-style names. That seems unnecessary here, because each catalog call maps one-to-one and a wrapper layer would only hide the rename. The page now goes through as an `Int` instead of `page.toLong()`. Removed presentations stop sharing the item delete and go to `deleteItemUnitType`, which separates two operations that used to use the same call. The upload passes the file and the `items` part through `I5.t_2` and `I5.z_2`. Those names are unclear to me, so I need to confirm they produce the part types `uploadItemFile` expects. I'm widening `api` from private to internal. Probably some helper elsewhere in the module needs to reach it, and that is worth checking before settling on it.

The behaviour has to survive unchanged. The page and last page are still raised to at least 1, and a null `categoryId` is still sent as 0. A `getItem` success with no data still becomes the "No encontramos este producto…" failure. A blank temp path still fails the upload. A save response without an id still falls back to `input.id`, and still fails for a new item. Every presentation removal is still attempted, with only the first failure reported. A tables response with no unit types is still not cached. One thing still needs a look: `deletions.firstOrNull { it is Failure }` and the `it is Success` checks in `setActive` and `deleteItem` keep the bare names. If those no longer resolve to the same subtypes as `ApiResult.Failure`/`Success`, the checks would quietly never match. Update events would then stop, and deletion failures would go unreported.

Beyond this file, the `CatalogApi` declarations must expose these names and parameter types. Callers of `searchItems` and `lookupItem` need to take `PageResult<Item>`. The mapper must accept the DTOs these calls now return.

Tests with a fake `CatalogApi` should pin down several things. A `currentPage` or `lastPage` of 0 maps to 1, and the rows come from `data`. Each failure keeps its original `ApiError` after being rewrapped. A null `getItem` payload yields the not-found message. A blank temp path fails the upload. `setActive` and `deleteItem` emit an update only on success. Removed presentation ids go to `deleteItemUnitType`, and the first failure is surfaced. Empty unit-type tables are not cached, so a second call asks the API again.